The photo editor intent helper does not compile. It refers to the referrer-source type as `CommonAnalyticsConstants$ReferrerSource`, in its import and in the signatures of `openFaceEditorStore` and the public `startFaceEditor`. Java source cannot name a nested type with `$`. The file needs to build, and `startFaceEditor` should keep accepting a referrer source so that callers can report where a face-editor launch came from.

In this helper the import and two method parameters spell the nested enum as `CommonAnalyticsConstants$ReferrerSource`. That is the binary class-file name, not a legal source reference, so javac rejects it. Several other classes that use the same type have the same spelling, among them `PostShareWallActivity`, `DocListAdsHelper` and `PhotoSuiteDrawer`. So I'm fixing the spelling across all of them together, so the module compiles as a whole.

I'll import `CommonAnalyticsConstants.ReferrerSource` and write the parameter types as `CommonAnalyticsConstants.ReferrerSource`. That keeps the qualified style the surrounding code already uses, so behaviour stays the same. I could shorten the parameters to plain `ReferrerSource`, but qualifying keeps this file consistent with the other callers and is the smallest edit. With the qualified form the import is probably redundant, but it is harmless. `startFaceEditor` is public, so its callers in other files still need checking against the corrected type. The body, including passing `source` to `AndroidUtil.openAppInStore`, does not change. Any test would mainly be compilation, plus a check that the source value still reaches the store call when the face editor is outdated.